On the orders tab, if the network is slow and the user taps History while the screen is still loading, the History tab ends up selected. Once loading finishes, though, the screen shows some other page, or no page properly laid out, instead of the closed positions. The user has to tap again to see their history. The tab the user picked while the screen loaded should be the page that appears when loading ends, with no second tap. A test should reproduce this slow-network sequence rather than re-selecting the tab until the page appears.

In `DealsFragment`, the loading observer hides `vpDeals` and `profitLayout` and shows `flLoading` while loading, and reverses that when loading ends. The tab layout stays usable the whole time. When the user taps History during loading, the tab becomes selected and the pager is asked to scroll to that page. The pager is GONE, so it probably has no real size, and the scroll stops short of the target page. When loading ends, the observer only flips visibilities. The pager reappears on whatever page it stopped at, while `tabLayout` still says History. That mismatch is the bug.

The simplest repair is at the moment loading ends: call `vpDeals.setCurrentItem(tabLayout.selectedTabPosition, false)`. The tab layout is the source of truth for what the user chose, and jumping without smooth scrolling puts the pager exactly on that page once it is visible again. I considered two alternatives. Disabling the tabs during loading would throw away the user's tap, which is worse. Keeping the pager laid out but hidden behind the loading frame would change the layout contract that the visibility code sets up. Re-syncing is also harmless when nothing was tapped: if the pager is already on the selected page, the call does nothing. If loading toggles more than once, each end re-syncs again, which is fine.

The existing test hides the problem. Inside its `idleUntil` loop it calls `select()` on tab 2 whenever it is not selected, and it checks the list with `laidOut()`, not with whether it is shown. So it eventually gets the page through repeated programmatic selection. I want the test to model the real sequence instead. It should hold back the live feed's token answer; I plan to drive that through a latch on the test server, `otrTokenAnswers`, which still needs adding there. It should wait until the Orders fragment has a view and `flLoading` is shown. Then it taps the History tab view with a real tap helper. It advances the main looper by a second, so the pager's page scroll has run on the hidden pager, and asserts the screen is still loading.

Next the test releases the latch and waits for loading to stop. That can happen at the feed's "init", or, if the screen starts listening too late for it, at the half-minute refresh. So inside the wait I advance the looper by 30 seconds whenever the screen still loads and `viewModel.selectedAccount` is set. Finally, with no further tap, the test looks up the `GaldeVikFragment` page and requires its `itemList` to be actually shown and to hold the two closed positions, XAUUSD and USDJPY. Requiring `isShown` is what pins the fix: an off-screen page whose adapter happens to be filled must not pass.

For readability I will replace the repeated fragment lookup with a small `orders` lambda that returns the `DealsFragment` whose view exists. The test needs imports for `Looper`, `Duration`, `CountDownLatch`, `shadowOf`, and the `tap` helper from testsupport. I should also check whether that helper already exists or still has to be written.